Download timestamps read from the REST upload response come back as Integer when the values are small, even though the result claims to hold Long values. Code reading them as Long then fails at runtime. Every timestamp should really be a Long.

For each entry in "downloads", the code builds the timestamp list with MapperUtil.mapJsonNodeToList and declares it List<Long>. Jackson reads numbers that fit in an int as Integer, though. The generic type only hides this, and the cast fails later when a caller unboxes an element as Long. My fix is to stream the mapped list, cast each element to Number, take longValue, and collect into a new ArrayList. I use Collectors.toCollection(ArrayList::new) rather than plain toList because later entries for the same recipientAddress append to the first list. That list has to be mutable, and toList does not guarantee it.

Integer and Long elements both widen without loss. Still to check: whether the mapper returns null for a missing array, and whether an element can be null, since either would throw during the stream. A test should use small timestamps across two entries for one address and assert that the merged elements are Long and in order.